On the business info management screen, removing the last selected store label leaves the label area empty with no hint text, so the field looks broken. The hint should come back whenever no labels are selected. Also, after the view is destroyed, the fragment still holds its presenter objects. They should be released so stale presenters are not kept around or reused.

In the tag-removal callback, the code removes the view from `binding.edTermLl.llParent`, drops the value from `selectstoreLabelNameList`, and refreshes `termPopWindow`. It never updates `binding.edTermLl.txHint`, so once the list is empty the hint stays hidden. I will set the hint's visibility right in that callback: VISIBLE when `selectstoreLabelNameList.size == 0`, otherwise GONE. That keeps the hint in step with the list at the moment it changes. The other branch calls `removeTag`, and I still need to check whether that helper handles the hint itself. A test should remove every label one at a time and assert that the hint shows only after the last one is gone.

In `onDestroyView`, each presenter is unbound but the fields keep their references. The fragment can outlive its view, so I will null out the base-info, label-name, edit-entry, entry-info and store-device presenters after unbinding them. That way a recreated view starts clean and the old presenters can be collected. I am leaving `mGetDevicesByStoreIdPresenter` as it is, only unbound. Setup code probably uses `?.` or creates these presenters again, and I should confirm that before relying on it.